The news model serializers for Localfocus, SelritiaDateDivider, WeatherRainradar, Playlist and their siblings do not agree on which serialization library they use. Each file pulls its serializer, encoder, decoder and annotation types from a different ad-hoc package, and calls members with unclear short names. The encoder asks whether to write a default without saying which element it means, so optional fields cannot be decided one at a time. These models should all build against the standard kotlinx.serialization API, with the same element order and wire format as today, so they compile and behave consistently.

Today the Localfocus serializer takes BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a package called builtins. CompositeDecoder and CompositeEncoder come from app.serial, and Serializable and UnknownFieldException come from a package called serial. The sibling models import the same names from serialinternal, serializers, serialcore and serialization. Some of them use an annotation named Serializable2. The code around these imports already uses kotlinx.serialization types, such as KSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, so each file mixes two APIs. That is the real problem. I want every model on kotlinx.serialization's own encoding, internal and core packages.

Several calls only make sense against that other API. The descriptor is built with m(name, optional), and I switch it to addElement with the same names, the same optional flags and the same order. The element count stays 7, and type and url stay non-optional, which is what the constructor's 0x22 mask expects. The decoder and encoder open the structure with an unclear c(...), which becomes beginStructure. The list serializers are created as ListSerializer(inner, 0), and the extra 0 argument has no clear meaning. I replace them with ArrayListSerializer(inner) in slots 2 and 3 of the serializers array. The slot positions and the null slots stay exactly where they are, because serialize, deserialize and childSerializers all index into that array.

The most important fix is shouldEncodeElementDefault. Right now it receives only the descriptor, so the answer cannot depend on which element is being written. In kotlinx it takes the descriptor and an element index. I pass 0, 2, 3, 4 and 6, matching the index used in the encodeNullableSerializableElement call inside each guard. Getting one of these wrong would silently ask about the wrong field, so each guard's index has to match its write.

The required fields are written through casts to f_2. Since CompositeEncoder is now the kotlinx interface, I drop the cast. The url write through L becomes encodeStringElement at index 5. The type write still calls K at index 1 with serializers[1]. That name is unclear, and it needs a check that the kotlinx CompositeEncoder really provides something matching it, probably encodeSerializableElement. The same pattern sits in SelritiaDateDivider, where a separate f_2 variable is declared just to call K. I could add an adapter class that keeps the old short names, but that would preserve the split this work is meant to remove, so I call the real interface directly. The deserializer's decodeSequentially call and the reading loop keep their structure.

Other files need the same treatment. SelritiaDateDivider, WeatherRainradar and Playlist each get the same import swap, ArrayListSerializer, addElement and indexed default checks. Playlist also has a list of PlaylistItem in its SERIALIZERS array. The remaining model files probably follow the same pattern and should be swept in the same pass. Leftover imports of e_2, n3_2 and r4_2 stay untouched, since they are unrelated to this work.

A test should round-trip each model through a kotlinx format, once with defaults encoded and once without. With defaults off, null id, alternate, subjects, showAnyway and title should be left out. Type and url should always be present. Decoding should fill the presence bits so that the missing-field check on type and url still fires. An unknown element index should still raise UnknownFieldException. The element names and their order in the output should match today's.